The provider classes in app.injection still depend on the unclear r30.k_2 provider interface. They take the old AppComponentBase and cast it down to AppComponentBaseImpl or CoreComponent. They should work directly against the generated DaggerAppComponent and the standard Dagger Provider contract. That way wiring is typed and does not rely on casts that could fail at runtime.

UpdatesDelegateProvider implements r30.k_2<UpdatesDelegate> and holds an AppComponentBase. On every get() it casts that to AppComponentBaseImpl, calls getUpdatesDelegate(), and passes the result through Preconditions.checkNotNullFromComponent. So a null result throws NullPointerException, and a component of the wrong type would only fail at the cast. Its siblings follow the same pattern, some casting to CoreComponent and calling r30.j_2 for the null check. I want all of them to implement dagger.internal.Provider and to take and store DaggerAppComponent. The field name appComponentBase stays, so the change is as small as possible.

The cast stays as a harmless identity cast. get() still fetches a fresh value each time, and the null check still throws. I update the comment to name DaggerAppComponent. The classes that construct these providers probably also need to pass a DaggerAppComponent, and I still need to check those. A test should confirm that get() returns the component's UpdatesDelegate and throws NullPointerException when it is null.